There are two float comparison helpers in the codebase: the older one in the `util` package and the one in the shared `app.util4` package. Volume state, tempo presets, playback speed and pitch, and the lyric bar width all compare floats with the older one. This splits behaviour: a change in tolerance only reaches some callers. All these float checks should go through the shared utility so that every "has this value changed?" decision uses the same rule. Behaviour visible to users should stay the same.

VolumeState guards each setter (`setFadeVolume`, `setLeftBalance`, `setRightBalance`, `setMasterVolume`) and the gain update with `FloatUtils.isEqual` from `util`. When the new value counts as equal to the stored one, the method returns false and stores nothing. `isVolumeAdjusted` uses the same helper to ask whether either channel is away from 1.0f. TempoDialog, MediaPlayerCore and StatusBarLyricView follow the same pattern. The need is not a bug in any one comparison. It is that these checks depend on a helper that sits apart from the shared `app.util4` utilities.

In VolumeState I switch the import to `app.util4.FloatUtils` and call `nearlyEquals` everywhere `isEqual` was used. The argument order and the negations stay exactly as they are. I rename the calls and do not keep a thin wrapper under the old name, because a wrapper would leave two names for one idea. The one thing I must check is that `nearlyEquals` uses a tolerance no looser and no stricter than `isEqual`. If the tolerance differs, a tiny balance nudge could start or stop returning true from a setter. The 1.0f check in `isVolumeAdjusted` could flip the same way. The exact-value presets in TempoDialog's `speedToIndex` are sensitive to this as well.

Every other caller of `util.FloatUtils` has to move too, including the playback engine and the dialogs. Once nothing references the old class, it can probably be removed, but that still needs a look. Tests should pin down the following. Each VolumeState setter returns false when given its current value and true when given a clearly different one. `isVolumeAdjusted` is false at unity on both channels and true when either channel is off unity.